The payment screens each point at a different view-model type. The home screen uses HomeViewModel, the card sheet uses CardPaymentViewModel, and net banking uses one from a separate package. Because these don't line up, injection into the fragment no longer matches the unified payment view model. HomeFragment's member injector should take the shared payment view model so injection compiles and stays consistent.

The member injector for HomeFragment is currently built around HomeViewModel. The provider field, the constructor, the static create factory and injectViewModel all take HomeViewModel. The import pulls it from the viewmodel package. The payment view model class is now moving into that same viewmodel package under one name. Its callers, the card sheet, net banking and UPI sheets and the controller, are being repointed at it. HomeFragment's viewModel field probably moves to that type too. If so, this injector has to follow, or the direct field write in injectViewModel won't typecheck.

I'll swap HomeViewModel for PaymentViewModel throughout: the import, the field, the constructor, create and injectViewModel. I'm not restructuring anything. The InjectedFieldSignature string stays the same because the field name doesn't change. The write is still a direct field assignment, so HomeFragment.viewModel has to remain public and non-final, as the comment warns. I still need to check that the component's bindings provide PaymentViewModel and that nothing else refers to HomeViewModel. A test should confirm that injecting a HomeFragment assigns the PaymentViewModel instance from the provider.